The web view screen keeps two fields, timerView and coinsView, that point to the same action-bar text view. That view shows the coin balance, not a timer. The duplicate, misnamed field makes the coin display confusing to follow. It should be one clearly named reference.

In zWebViewActivity, onCreate looks up the action-bar view textTimeIsUpU6D and stores it in timerView, then copies the same reference into coinsView. CoinsEventListener2 writes the formatted coin count plus the coins string through activity.timerView, so the real meaning of that view is the balance. Having two names for one view invites drift: a later change could reassign one name and not the other. Main_Activity has the same pattern with subscriberCountView aliasing coinsView, so I'll clean that up too and keep the views consistent.

I'll keep coinsView, since it describes the content, assign the lookup to it directly, and drop timerView. I could instead keep timerView and remove coinsView, but the name is wrong for what it holds. Every reader of timerView has to switch to coinsView, including CoinsEventListener2. Other uses still need a look before timerView goes. A check should confirm the action-bar text still updates with the coin count when the listener fires.